On the silver bean screen, tapping the withdraw or exchange button before the server has replied can crash the app, because the verification or balance result is not loaded yet. Early taps should simply do nothing until the data has arrived.

In the click handler, the btn_withdraw case reads verficationBean.isSuccess() right away. The btn_change case likewise reads silverBean.getSilverBean() to check the 100 minimum. Both fields are filled in only when their network replies come back, verficationBean from request type 1. A fast tap right after the screen opens therefore dereferences null. The simplest fix matching what users expect is a null check at the start of each case that returns quietly. I'm not showing a toast or a loading hint, since the wanted behaviour is "does nothing yet". I'm also not disabling the buttons until the replies land, because that would spread state handling across the response callbacks.

Once the data is present, the existing branches stay as they are: the isHasAccount choice for withdraw, and the "风米不足100" toast below 100 for exchange. I should probably check that a failed request also leaves the fields null rather than stale. A test should tap each button before any reply, expect no crash and no navigation, then deliver the replies and confirm the normal paths still run.